The editor screen's test verifies landscape orientation but not that the editor runs fullscreen. The editor should fill the whole display without the status bar, and that needs to be locked in by a test so a regression gets caught. The test class's native graphics mode should also carry a note explaining why it is needed.

The opensTheEditor test in SecondActivityTest already checks that the activity requests landscape orientation and that the canvas holds two children, with the first being the shoes_1 image. Nothing checks the window itself, so if the fullscreen setup went away the test would still pass. I want an assertion on the window attributes. Reading activity.getWindow().getAttributes().flags and masking with WindowManager.LayoutParams.FLAG_FULLSCREEN, then asserting the result is non-zero, is the direct check. It is a bitwise test because other flags may be set on the window too. Checking the decor view's system UI visibility would be more fragile under Robolectric. This needs the WindowManager import. Whether the activity already sets the flag, or whether production code also has to change, still needs a look.

While I'm in this file I'll comment on @GraphicsMode(NATIVE). The photo comes back through ImageDecoder, which Robolectric serves with native graphics, and without that note the annotation looks arbitrary.